In SyncTest, the code that reads a CRSplashFragment's private "text" field by reflection appears twice. One copy sits inside the main-looper watcher. The other sits inline in the banner test, wrapped in its own try/catch. Because of that inline reflection, the test method has to declare `throws Exception`. The duplication makes the tests harder to read and means two places to fix if the field changes. I want a single way for these tests to read the splash's current message, with no change to what the tests check.

Today watchSplashText logs the splash's text after each main-thread message. It does this by looking up the declared field "text" on CRSplashFragment, making it accessible, and reading it. Any ReflectiveOperationException it turns into an AssertionError. The test splashHoldsTheBannerWithoutBlockingAndFinishesOnce repeats the same lookup. It gets the Field up front, which forces the method to declare `throws Exception`. Inside its waitFor lambda it then needs another try/catch for IllegalAccessException, because the lambda cannot throw checked exceptions.

I plan to pull the lookup into one private static helper. It takes a Fragment and returns its message as a String, and it wraps any ReflectiveOperationException in an AssertionError. With that, the watcher becomes a single add call, and the waitFor condition shrinks to comparing util_now_loaded against the helper's result. The `throws Exception` clause can come off the test method, since no checked exception escapes any more. One alternative is to cache the Field once. I'm not doing that: the lookup is cheap, and the watcher already does it on every message. Another alternative is to widen the field's visibility in the fragment, but that would change production code just for a test.

Behaviour should not change. The watcher still records text only on lines starting with "<", and only while the container holds a CRSplashFragment. A failing reflective lookup still shows up as an AssertionError. The proof is simply that SyncTest still compiles and its assertions pass as before. The helper takes a Fragment because the watcher has only a Fragment after its instanceof check, while the banner test holds a CRSplashFragment, so both callers can use it.